Our fragment helpers can replace a container's fragment only with their built-in transitions, so no screen can supply its own enter and exit animations. Screens need this to match their design. The result should keep the existing guard: nothing is committed, and the call returns -1, once the manager's state is saved.

FragmentUtils already has replace and add helpers, addFragmentSlide among them. Each one starts by checking fm.isStateSaved() and returns -1 when it holds. Otherwise it builds a transaction, optionally adds it to the back stack under the tag, and returns the commit id. None of the helpers accepts animation resources from the caller, so a screen that wants its own transition has to build the transaction by hand. That skips the state-saved guard and invites an IllegalStateException on commit. I'll add a replaceFragment overload that takes enterAnim and exitAnim, passes them to setCustomAnimations before replace, and otherwise follows the same pattern as the other helpers.

Only the two-argument setCustomAnimations form is used, so pop animations stay at the default. When addToBackStack is set, the back-stack entry name is the tag, which may be null. The call sites in other screens probably still need switching to the new helper. A test should check that a manager with saved state yields -1 and no transaction. It should also check that the normal path calls setCustomAnimations with the given ids, calls replace, adds to the back stack only when asked, and returns the commit id.